The user picture adapter no longer compiles, because the binding class generated for its item layout is now named ImageBaseBinding, not ItemUserPictureBinding. Its pictures list should also appear to Java callers as a plain field, as the other adapters' lists now do.

UserPictureAdapter inflates R.layout.item_user_picture through DataBindingUtil and types the result as ItemUserPictureBinding. UserPictureViewHolder takes its dataBinding constructor argument as the same type. The generated binding class for that layout is now ImageBaseBinding, probably because the layout declares a custom class name. Both the import and the declared type of the inflated binding have to follow that name, and the view holder has to match, or onCreateViewHolder will not compile. The layout resource stays item_user_picture. I rename the type rather than cast, so the view holder's signature and the adapter agree without a cast.

The pictures list is read from Java as a field, as the other adapters' lists are (users, messages, items). So I mark it @JvmField. That removes the getter, and any Java caller still using getPictures() needs a look. A build should confirm that the inflate call resolves to ImageBaseBinding and that binding still works.